The English phonemizer's handling of plural homographs does not line up with how homograph senses are modelled now. Senses loaded from homographs.json carry an id, a role such as "n" or "v", and a pronunciation. The lookup that picks the noun or verb sense of a base word should read those fields. The null-check helpers should also come from the standard Kotlin runtime class, so the phonemizer builds against the same types as the rest of the project.

In the branch where the text is missing from the map, the phonemizer drops the last character to get the base word. It then casts the map entry to HomographEntry and walks its items looking for a SenseEntry2 whose pos is "n". If that noun sense's tag is "adj", it looks for a sense whose pos is "v". SenseEntry2 is now defined with fields id, role and pronunciation, built from the JSON fields "id", "role" and "phones". So pos and tag no longer exist: role replaces pos, and id replaces tag. The container is cast to Entries, which probably holds an items list the same way. The existing comment says the first verb sense's pronunciation is used without calling pickSense, and a missing verb sense throws. That behaviour should stay as it is. Only the field names and the cast target change. A missing base still throws NoSuchElementException. The Intrinsics import moves from app.util to kotlin.jvm.internal, as in the other data classes.

I need to confirm that Entries really exposes a public items ArrayList. I also need to check whether any other readers of pos or tag remain, for example in HomographResolver. A test should cover two cases. First, a plural like base+"s" whose noun sense has id "adj" should come back with the verb sense's pronunciation. Second, a base whose senses have no role "v" in that path should still throw.